Tidy up the two password-field watchers in the update-password screen. Both call toString() on a value that is already a String and keep the cleaned text in a variable named just "string", which makes the filtering logic harder to read. Behaviour must not change.

In both onTextChanged callbacks, for newpassword and aginpassword, I read the field's text into str, pass str.toString() to stringFilter, and store the result in a variable called string. If that differs from str, I setText it, and then move the cursor to the end with setSelection. The extra toString() does nothing because str is already a String, and the name "string" says nothing about what the value is. I plan to pass str directly and rename the variable to filtered in both watchers so the two stay identical.

This is a readability fix only. The equals guard stays in place, so the recursion still stops: setText fires the watcher again, the second pass finds nothing to strip, and the check ends it. The existing comment still matches the code. setSelection is still called unconditionally. No other code depends on these local names. A test would only need to confirm that typing disallowed characters still strips them and leaves the cursor at the end.